The static field that holds the last incoming SIP call intent in IncomingCallReceiver is named intent2, which says nothing about what it holds. Callers in the call activity are hard to read. Give the field a descriptive name so readers can see at a glance what it stores.

IncomingCallReceiver.onReceive saves every broadcast intent it gets into a public static field, intent2. MakeReceiveCallActivity then reads that field in two places. One passes it to SIPService.sipManager.getSessionFor to get the peer's user name. The other passes it to takeAudioCall when the user answers. The comment there already has to explain that this is "the intent saved by IncomingCallReceiver," because the name gives no hint. I'm renaming the field to incomingCallIntent. A cleaner design, such as passing the intent as an extra on the activity Intent, would change behavior, so I'm leaving that for later. This stays a pure rename.

The field is public and static, so every reference has to change together, or the build breaks. I update the declaration, the assignment in onReceive, and both uses in the activity. Other files may also touch intent2, and a project-wide search should confirm none are left. Nothing in the behavior changes. A compile plus a quick incoming-call smoke test, checking that the peer name shows and that answering works, is enough to check it.